Three test classes each carry their own private helper that registers a test account on the SDK server before a scenario runs. The helpers do the same job, but they differ in small ways: the context they pass, how the URL is built, and whether they return the new user id. Any change to registration means editing three places, and the copies have already drifted apart. The tests should register accounts through one shared helper in the common test base class. It should return the user id, so every test sets up accounts the same way.

In this flow test, a private `register(account, pwd)` posts to a hard-coded server URL through `GarmeVikHttpRequest.doPost`, passing the Robolectric application as context. It parses `data.user_id` from the response, or stores "error " plus the message, then waits until the value is set. The account screens test and the login screens test each have their own `account(...)` helper doing nearly the same post. Those versions build the URL from `GarmeVikPlatformConst.BASE_URL`, pass null or `main` as the context, and only flip a done flag, ignoring both the id and any error. They are the same code with small differences that have drifted apart.

I'm moving one version into `SdkTestSupport` as `protected static register(account, pwd, email)`, since every test class already extends it and it already holds `await`. Making the email a parameter lets the account screens test pass an empty email for its bind-phone case, while this class passes `account + "@mail.test"` as before. Returning the user id keeps what this class needs, and the others can ignore it. The shared version passes null as the context, like the account screens helper does, and takes the URL from `BASE_URL`. Probably `doPost` accepts a null context, because the account screens test already calls it that way, but that is worth confirming.

After that, this class drops its private helper. It also drops the imports that only the helper used: the HTTP request, params and callback types, and `JSONException`/`JSONObject`. The two call sites pass the email explicitly. The other two classes swap their `account` calls for `register`. One behavioural change: when registration fails, their old helpers would hang until `await` timed out, and now they return an error string instead. Those callers ignore the return value, so a failure surfaces later in the test rather than as a stall. The existing scenarios are the check that they still log in with the registered accounts.